The voice playback view leaves its previous player and progress timer running when a new file is prepared or when the view leaves the screen. The listener also never learns when playback ends. Playback resources should be freed, and callers need a completion notice with the final time.

Right now `prepare` overwrites `mFilePath` and resets `mStatus` to IDLE. It never stops `mPlayTimer` on `mHandler` or releases the existing `mPlayer`. A second prepare therefore orphans the old player, and its timer can keep firing. The completion callback only sets IDLE and removes the timer callback. `mListener` hears nothing, so a caller cannot restore its label. Nothing cleans up on detach either, so a view dropped mid-playback keeps the player alive.

I'll clear the timer and release a non-null player at the start of `prepare`, which also covers the first call when nothing exists yet. I'll do the same in `onDetachedFromWindow` before calling super, matching the detach cleanup the recorder view is getting. On completion I'll pass `getTimeFormatedString(mPlayer.getDuration())` to `mListener.onPlayCompletion`, since the player is still valid at that point. The listener interface probably needs that method added. Tests should cover calling prepare twice, detaching during playback, and checking the completion callback's argument.